DeviceInfoUVC takes a UsbDevice when it is built but does not keep it. Callers that later need the actual USB device behind a UVC entry have no way to get it back. The Lollipop serial-number check also relies on an unclear helper name.

Right now the DeviceInfoUVC constructor uses the UsbDevice in several places. It passes it through e.a to build the key, gets a name from CameraConst.getDeviceName, and reads getSerialNumber when b_2.d() holds. It then computes ctrlFlag and procFlag from it. After that the reference is dropped. Anything that needs the device later, such as opening the camera or checking permission, probably has to look it up again from the key. I'll store the device in a final field and expose it through a plain getter. That is simpler than re-resolving the device through the key each time, and the instance always has the device it was built from. Keeping it final means it cannot drift if the display name changes later.

The serial-number check moves to Bootstrap.isLollipop(), matching the other files that move to lib.common.utils.Bootstrap. I still need to confirm it keeps the same version gate as b_2.d(), so pre-21 devices still pass null for the serial. A test should check that getDevice returns the same UsbDevice given to the constructor.